The warp, home and spawn lookup helpers are needlessly verbose. They set a boolean through an if/else only to return it, and they store cast results in temporaries just to return them. I want them simplified with identical behaviour so the managers are easier to read and maintain.

Right now `warpExists` declares `exists`, sets it to true or false depending on `cfg.contains("Warp." + warpName)`, and returns it. That is just the result of `contains` by another route. `getWarp` casts `cfg.get("Warp." + warpName)` to `Location`, puts it in a local, and returns it. `HomeManager` has the same pattern in `homeExists` and `getHome`, and `SpawnManager.getSpawn` does the same, so I'll clean them all up together. I'll return the `contains` result and the cast expression directly. I'm not taking the chance to merge the repeated file-loading into a shared helper, because that would go beyond a readability cleanup.

Behaviour must not change. A missing key still makes `get` return null, and the cast of null still gives null. A value that isn't a `Location` still throws `ClassCastException` at the same point. The existing file paths and key prefixes stay as they are. A quick test should confirm that existence checks are true for stored keys and false otherwise, and that getters return the stored location or null.